UI tests can click views that a real user could never reach. A click on a hidden, zero-size or clipped view still runs its listener, so a test can pass while the screen is broken. This happens in the collection screen's manage-and-delete flow. Tests that click controls such as the manage toggle or the delete button should first fail, with a clear message, when the control is not actually visible on the screen.

Today tests drive buttons in two ways. Some call performClick directly on the view. Others go through the tap helper in TestSupport, which idles the main looper for 600 ms, calls performClick and idles again. Neither path checks that the view is visible. Under Robolectric, views are often never measured or laid out, so a button that is GONE, has zero size, or is clipped by its parent still fires its listener. The delete test in CollectActivityTest patches over this with a separate visibility assertion on ivDelete. That only checks the view's own flag, not whether any ancestor hides it or cuts it off.

I'll add a helper next to tap that does the check. It idles the looper briefly so pending visibility changes land. Then it measures and lays out the root view at the display's pixel size from DisplayMetrics, using EXACTLY specs. It asserts isShown, then getGlobalVisibleRect returning true with a non-empty rect, and only then delegates to tap. Forcing layout on the root matters: without real bounds the visible rect would be meaningless. CollectActivityTest should switch tvManagement and ivDelete to the new helper and drop the now-redundant visibility assertion. The test still turns management mode on before it taps the delete button.